The ad detail screen decides whether the save and unsave menu items are enabled by comparing the config manager's status to the bare number 3. Nobody reading it can tell which state that means, and if the config manager's status values are ever renumbered, saving ads would silently break. The check should refer to the config manager's "loaded" state by name, so the intent is clear and stays correct if the status values change. The behaviour itself should stay the same.

In two places in AdDetailFragment, both in the menu setup code, I read M.getConfigManager().getStatus() and enable mSaveAdMenuItem and mUnsaveAdMenuItem only when the status equals 3. The comment above each says saving and unsaving wait until the config has loaded, so 3 is meant to be the loaded state. Nothing in the fragment says so, though. The literal only works as long as it happens to match whatever value ConfigManager uses internally.

The fix is to compare against the named constant, ConfigManager.STATUS_LOADED, in both places, and to import ConfigManager so the fragment can reference it directly. I still need to check that STATUS_LOADED exists and really equals 3. If it is missing I have to add it to ConfigManager. If it has a different value, then the current code is already checking the wrong state, and that needs its own look instead of being silently "fixed" by this rename. I could use an enum or add a helper like isLoaded() on the manager, but getStatus() returns an int, and a constant compare keeps this change small and purely cosmetic. Both spots have to change together, or they could drift apart later.

The lines after the check, the Utils.setMenuItemEnabled calls with the semi-transparent white color, stay exactly as they are. A test should cover two cases: when the config manager reports the loaded status, both menu items are enabled, and for any other status, such as one still loading, both are disabled. It is also worth searching the rest of the project for other bare comparisons against getStatus().